ExamResultBean and several other response beans refer to Jackson annotations by names that don't exist in Jackson's public API, so they don't build and can't map server JSON. Exam results should read keys like EmployerName and Score, and unknown keys should be ignored.

Right now ExamResultBean imports an annotation called `l` from the Jackson annotation package. It marks the class with `@l(b = true)` and each field with `@JsonProperty(a = "...")`. Those names are unclear and match nothing I know in Jackson. `JsonProperty` takes its key through `value`, and the class-level switch for skipping unknown keys is `JsonIgnoreProperties(ignoreUnknown = true)`. I'll use those standard forms and pass the key names positionally, keeping the exact server spellings: EmployerName, ExamNumber, Score, ScoreRanking, PostsId and PostsName.

I could instead turn off failing on unknown properties once on the ObjectMapper. But the per-class annotation keeps each bean self-describing and matches how the other beans are written, and I don't have to touch the mapper setup. HeadPortraitURLResp, GetFavoriteIdBean, QuestionImageListBean, VideoDetailInfoResp and IMLoginResp need the same fix, and any new beans should follow the same form.

A test should deserialize a sample response that has every key plus an extra one. It should check that no exception is thrown and that each field is filled. It should also check that a fractional Score such as 78.5 survives as a double, and that the missing int fields read as 0.